The database helper that every cursor manager goes through is named after organizations, yet it serves the whole local store: organizations, their locations, groups, group members and invited groups. Anyone reading the group or invitation code is told it depends on an "organization" helper, which is misleading and makes the data layer harder to follow. The helper should carry a general name that says it is the app's shared database access point. Every caller should use that name, and stored data and query behaviour must stay exactly as they are now.

Today `OrganizationCursorManager` reaches the database only through `OrganizationDbHelper.getInstance(context)`. It calls `insert`, `update`, `delete` and `query` on that instance, or it takes `getWritableDatabase()` and runs `rawQuery` with hand-written SQL against `xinge_organization` and `xinge_org_location`. The sibling managers work the same way with the same singleton. `GroupCursorManager` uses it for `xinge_group`, `GroupMemberCursorManager` for `xinge_group_member` (joined with `xinge_member`), and `InvitedGroupCursorManager` for `xinge_invited_group`, including a dedicated `deleteInvitedGroup()` call. So one helper fronts the entire schema.

The problem is the name. `OrganizationDbHelper` suggests a helper scoped to organization tables. The javadoc on `GroupCursorManager` even says that class "only wraps OrganizationDbHelper calls", which reads as if groups were stored through an organization component. Because the helper is a singleton over one database, the accurate description is a general database helper. I'm renaming it to `DataBaseHelper` and pointing every call site at the new name.

The code offers a couple of alternatives that I'm rejecting. One is to split the helper into per-area helpers, one for organizations and one for groups. Several open helpers over the same database would each manage their own connection and schema versioning, and that invites conflicts for no gain. Another is to keep `OrganizationDbHelper` and add a thin alias. That leaves two names for one thing, and new code would keep picking the wrong one. A plain rename keeps a single `getInstance(context)` entry point with the same methods, so each call site changes only in the class name. The class stays in the `com.ixlerix.xinge.organization.db` package for now. Moving packages is a separate, wider change, and the imports here only swap the simple name.

Edge cases are mostly about making sure nothing but the name moves. The database file name and schema version inside the helper must stay untouched when the class is renamed. If either changed, existing installs would open a fresh database or run an upgrade path and lose their data. I still need to look at that while renaming. Method signatures also have to stay identical, including the list-taking `insert` overload used for batch inserts and `deleteInvitedGroup()`, so the callers compile without other edits. The SQL strings, the where clauses and the comment noting that `cursor2Organization` closes its cursor all stay as they are.

Beyond this class, the same swap goes into `GroupCursorManager`, `GroupMemberCursorManager` and `InvitedGroupCursorManager`, and the `GroupCursorManager` javadoc needs the new name. Other code probably refers to the old helper too, such as the application setup or logout paths that clear tables. The compiler will flag every remaining reference once the old class is gone, so I'll build and fix whatever it reports rather than guess.

A test should show that behaviour is unchanged through the renamed helper. After `insertOrganization`, `queryOrganizationCount` should rise by one. `deleteOrgById` should bring it back down. `updateOrgName` should change both `name` and `py_name`. The ordered location query should still return organizations sorted by `org_location` descending, then `py_name`. A similar round trip on invited groups and group members would confirm the other managers still reach the same database. Opening a database created before the rename should show its rows intact.